The tariff view model base class and its state holders are typed against the short, unclear lifecycle names r.p.m0 and r.p.f0. Readers cannot tell from those names what the types are, and the types do not line up with the androidx LiveData the file already uses. This should move to the standard androidx lifecycle ViewModel and MutableLiveData, as part of the same cleanup in the other view models, with no change in behavior.

TariffViewModelBase extends r.p.m0 and declares refreshing, pendingRefresh and errorMessage as r.p.f0. The other fields are already plain androidx LiveData, and the file imports that type. Judging by how f0 is used (a no-arg and a valued constructor, a mutable holder that sits beside LiveData), it probably corresponds to MutableLiveData, and m0 corresponds to ViewModel. The other view models being migrated in the same pass make the same mapping: m0 to ViewModel, f0 to MutableLiveData, d0 to MediatorLiveData, g0 to Observer. I write fully qualified androidx.lifecycle names here and do not add imports, which keeps the edit small and avoids clashes with whatever this file already imports. The r.b.a.i.i_2.P mapping helper stays as it is. It takes LiveData sources and has no bearing on the type rename.

The main constraint is errorMessage. It is assigned straight from tariffLoader.errorMessage, so writes from either side still reach the same object only if TariffDataViewModel declares that field as MutableLiveData<String>. I need to check that class, and also every subclass or caller that reads refreshing or pendingRefresh, so none of them still expects f0. Initial values must stay false for both refreshing and pendingRefresh. A test should pin down those initial values and confirm that errorMessage is the same instance as the loader's field.